The credentials enrollment tests each spell out the same launch-and-enroll sequence: add CORP\jane, launch, fill the username and password, tap Enroll, wait for the HelloWorld task. AgentTestBase has that same sequence inside launchRegistered. The duplication makes the tests noisy and easy to let drift apart. Enrollment should be written once and shared.

Today launchRegistered in AgentTestBase adds the user CORP\jane with "secret" and turns off server.reportLocation so activation has no location fix to wait for. It then launches, types the credentials, taps buttonEnroll and waits for HelloWorldTask. After that it idles past HelloWorldTimeout and waits for OrganizerTask. CredsEnrollmentTest.credentialsEnrollAndActivateAtOnce and RegisteredTest each repeat the first half inline, because they need to stop at the activation-complete stage. launchRegistered goes on to the organizer, so they cannot use it.

I'll split launchRegistered. The part that ends at the HelloWorldTask wait becomes its own protected helper, and launchRegistered calls it and then keeps its idle and organizer wait. Both tests call the helper. CredsEnrollmentTest then no longer needs the HelloWorldTask import. One behaviour changes: CredsEnrollmentTest never set reportLocation to false, and now it will. That is probably fine, since EmailEnrollmentTest covers the location path. The existing assertions stay as they are and still pin down the results: appRegistered, isActiveDirectory, the device user "jane", and the ActivationComplete text.